The red packet tests cover opening a cash packet, seeing it in the records, and the share packet on a post. They do not cover what happens when an activity packet's prize is goods rather than cash. A user who wins such a prize has to pick it up, and the merchant confirms the pickup with a claim code. Nothing checks that a wrong code is refused, that the right code is accepted, or that the record then shows the prize as redeemed. I want that whole path covered, opened from the records page, so that a regression in redemption gets noticed.

Today this test class follows a user opening a cash packet, the details page listing her, the wallet's 红包记录 listing what she got, and the share packet on a post. The non-cash prize branch is never exercised. For a prize, the record row offers 确认收货, and confirming goes through a claim-code dialog, CheckCodeDialog, which lives under the RedPacketDialog dialog package. I am writing a test that drives that branch from RedPacketListActivity for user 13800000002 (小明) and checks the row text at the end.

The test opens RedPacketListActivity and waits for the list in vp_content to lay out a row reading 商家福利红包. I am relying on the stub server's seed probably holding such a prize packet for 小明 as the first row. That still needs a look in the seed, along with the codes it accepts. My assertions assume that 1234 is refused with the toast 核销码错误 and 8866 is accepted with 验证成功. If the seed does not say so, it has to be changed to match.

Opening the packet happens in a dialog. I tap 立即领取, take ShadowDialog.getLatestDialog(), and click goldRotationView. The coin's animation plays a sound through MediaPlayer, and Robolectric's ShadowMediaPlayer throws when it has no media info for a source. So before tapping I install a media info provider that gives every source a length of 500 and no preparation delay. I then run the clock for 3000 so the animation and its callback finish, and wait for 确认收货 to appear in the list.

CheckCodeDialog is a DialogFragment, so I fetch it from the activity's support fragment manager through ChatScreens.fragment. I wait until it exists and its view is created, because until then et_code and tv_confirm cannot be found. I use plain EditText.setText and a performClick on tv_confirm rather than simulating keystrokes. Typing is not what this test is about, and setText is enough if the dialog reads the field when confirm is pressed. Trying the wrong code first and then the right one in the same dialog also pins that a refusal leaves the dialog open for another try.

The final assertion is that the row's tv_active_time text ends with "\n奖品已兑". That state comes from the list refreshing after a successful check, so I wait for it instead of asserting at once. The test needs imports for EditText, CheckCodeDialog, ShadowDialog and ShadowMediaPlayer. The class comment also gets a sentence saying that an activity packet's non-cash prize is redeemed at its pickup with the claim code.